The timeline adapter and several task screens still call members by short, opaque names, such as the application accessor `b()` used to load fonts. They should use the proper public accessors so the task and timeline code compiles against the current APIs and stays readable.

The adapter builds two static typefaces, `mediumTypeface` and `bookTypeface`, when the class loads. Each reads assets and a font-name string from the application object through `RiverApplication.b()`. That single-letter accessor says nothing about what it returns. Sibling code such as the timeline item decoration uses the same call for resource colours. I want all of these to go through `RiverApplication.getInstance()` so the task and timeline classes refer to the application singleton by a meaningful name.

This is a rename of the call site only. The behaviour stays the same: the typefaces are still created eagerly from `R.string.font_medium` and `R.string.font_book`, and class loading still fails if an asset is unreadable, as the comment warns. I'm not making them lazy, because that would change behaviour. The same kind of cleanup goes through the related fragments, for example popup menu and `ViewCompat` calls. I still need to confirm that `getInstance()` exists on the application class. A compile plus opening the timeline screen with both fonts rendering is enough to verify it.